The zombie handler's per-tick name helper is called updateNameAndGlowVisibility, but its own comments say it only updates name visibility and, for glowing zombies, changes only the name. The name suggests it also toggles glow, which misleads anyone reading or changing it. The name and every mention of it should describe only name visibility, with behaviour unchanged.

Each tick, the loop over entities calls updateNameAndGlowVisibility for every ZombieEntity. Its doc comment says it updates name visibility based on line of sight. Inside, it returns early for zombies that have neither a custom name nor glow, and its comment says that for glowing zombies only the name is changed. Nothing in the name-handling comments describes a glow change, so the "AndGlow" part is misleading. I'll rename it to updateNameVisibility. I'm keeping the glow condition in the early-return check, because glowing zombies still go through the name logic, and dropping it would change which zombies are handled.

The method is private, so its callers should all be in this class. That means the loop call site and the comment in the line-of-sight check, which says its 30-block limit matches this method's search radius. I still need to search the project for comments or docs elsewhere that name the old method. No behaviour changes, so a test should confirm that names still appear and hide as before for named zombies and for glowing ones.